Real-name verification now collects a bank card number and its reserved phone, but the "verification done" screen still shows only the name and the partly hidden ID number. It should also show the bound bank card and phone, so users can confirm what they registered.

At present AuthFinalActivity loads the AuthFinalModel, hides the middle of the ID number, and fills tv_name and tv_id_card. The submit side in AuthActivity now sends bankCardID and cardPhone along with the name and ID. Its comment says AuthFinalModel holds these fields, so the result screen can read them back. I add two more setText calls, on tv_card_num and tv_phone, filled from getBankCardID() and getCardPhone().

The result layout probably still needs these two TextViews added, and the ids need to exist in ViewIds. I show the card and phone exactly as returned. Unlike the ID number, I do not mask them. A null value just leaves the view empty. A test should check that, for a model with all four fields, the name and card and phone show as returned and only the ID number is masked.